Downloading datapacks does not work. The catalog's index address has no scheme, and neither do the download addresses built for relative entries in the index. The connection layer probably rejects these, so no pack list appears and no pack can be fetched. Both kinds of address should be complete, working URLs.

In DatapackCatalog, loadIndex hands openConnection a host-and-path string with no scheme in front. The entry parser checks whether each entry's url starts with "http://", and when it doesn't, it prefixes the downloads directory without a scheme. So every request the catalog builds is a string the HTTP layer probably can't open. Only absolute entries that already carry "http://" get through. The fix is to put "http://" on the front of both the index address and the relative-entry prefix, so the two paths agree. Absolute URLs stay as they are. Entries using another scheme still get the prefix, because the check only looks for "http://"; I am leaving that behaviour alone.

The new pack loader depends on this code. Its readIndex calls loadIndex, and its loadPack downloads catalog.getUrl(slot), which is the manifest, and then each file through getFileUrl. I still need to check how getFileUrl resolves names relative to the manifest, so that it inherits the scheme correctly. A test should check that a relative index entry resolves to a full http URL under the downloads directory, and that an absolute http entry comes back unchanged.